The map screen crashes whenever the Google map can't be obtained. Today the null check on the map only runs after the map has already been used to add a marker and move the camera. Choosing a searched place while no map exists also crashes. The screen should show the "unable to create maps" message and keep working, and a place picked before the map arrives should still get its marker.

In initilizeMap, the code calls getMap() on the MapFragment and straight away builds MarkerOptions, adds the marker and calls moveCamera and animateCamera on googleMap. The check that shows the "Sorry! unable to create maps" toast comes at the very end, so when getMap() returns null it is never reached, because a NullPointerException is thrown on the first googleMap call. I'm moving that check up to just after getMap() and returning after the toast, so nothing touches a null map. The other path is the place-selection code that parses latitude and longitude into the outer fields and then clears and re-adds the marker. It also assumes googleMap exists. There I'll still store the coordinates, then return early when googleMap is null.

I prefer the early return over wrapping every map call in a null guard. The coordinates are already saved in the fields, and initilizeMap builds its marker and camera position from those fields. That means a place chosen before the map exists is shown once initialization succeeds, assuming initilizeMap runs again later. Whether it does (for example from onResume) still needs a look. The comment about the fields being 0.0 should say this too. Tests should pin down two things: a null map shows the toast and doesn't crash, and coordinates chosen first end up on the marker once the map is available.